The ID of the 1F floor plan is written out as a raw UUID string in more than one place: the default theme guide request in NLPIApi and the initial floor plan fetch in the guide map. If the plan ID changes, each copy has to be found and edited separately, and a missed copy silently loads the wrong plan. The ID should be defined once and shared.

Right now the no-argument-location overload of getThemeGuides in NLPIApi passes NLPIText.START_LOCATION_LAT, NLPIText.START_LOCATION_LNG and the literal "d9124475-d2bb-42fb-9489-b9ad34746032" as planid. GuideMapFragment's fallback branch, which animates to NaviFragment.START_LOCATION and calls fetchFloorPlan with level "1", uses the same literal. These two copies describe the same default plan but nothing ties them together. The start coordinates and zoom level already live in NLPIText, so the plan ID belongs there too, as NLPI_1F_FLOOR_PLAN_ID. I'm adding it there rather than to NLPIApi or the fragment, because both classes already depend on NLPIText and it is where the start-location defaults are kept.

Behaviour shouldn't change. The constant must hold exactly the same UUID, so both callers still request the same plan. I'll search the project for any other copies of the literal and point them at the constant as well. A useful check is that the default getThemeGuides call and the initial fetchFloorPlan both send that same ID.